Other parts of the code build layout modifiers using names this class does not provide: fillMaxWidth, fillMaxHeight, size, width, height, widthIn, heightIn, range variants that take a default mask, padding aliases, a ready-made fill-max-size modifier, a default modifier, and materialize/create entry points. Those call sites cannot resolve against the class today, so the screens that use them fail to build. The class should answer to every spelling callers use. Each one should produce the same modifier as the existing operation it matches, so callers need no edits and layout behaviour does not change.

Today the class offers a fixed set of builders. There are fillWidth and fillHeight, the padding helpers (padding, paddingStartEndDefault, paddingSymmetricDefault, paddingSymmetricTight), and withMinSize, which uses Float.NaN for the side it leaves unspecified. Callers elsewhere use different spellings, including a few short ones (p, l, r) whose meaning is unclear apart from their argument shapes. They also use spellings for concepts with no builder here at all, such as fixed size, width, height, and bounded widthIn and heightIn. The gap is only in naming and coverage. The modifier logic itself is fine.

Renaming the existing methods would break their current callers, and editing every call site would touch far more code. I will add one-line static delegates instead. Where a builder already exists, the alias forwards to it: fillMaxWidth goes to fillWidth, Padding to padding, and the defaults variants to their singular counterparts. Where none exists, I record the operation and its arguments through Modifiers.record on the incoming modifier, and for materialize through Modifiers.materialize, in both cases following the convention the class comment describes. I still need to check that both helpers exist with matching signatures, and that ModifierCompanion.INSTANCE and ModifierCompanion.a are the same identity modifier. DEFAULT should be that identity, and FILL_MAX_SIZE records fillMaxSize with fraction 1f on it.

The mask overloads need care. Bit 1 clears the minimum to NaN and bit 2 clears the maximum, so masked-out bounds read as unspecified, the same way withMinSize already does it. widthRange applies the mask and then calls widthIn. The masked heightIn does the same for height, and heightRange and r pass straight through, so there is one place for each axis that reads the mask. The single-argument size records the value twice, for width and height, so it matches the two-argument form. create and materialize must stay identical. The same pattern of delegates is going into DocumentHelpers for clickable and background and into PointerInputModifiers for the pointerInput spellings. Further call sites may still need a look.

Tests should check that each alias produces the same recorded result as its target. They should pin down the mask handling: mask 0 keeps both bounds, 1 and 2 clear one bound each, and 3 clears both. They should confirm that size(m, x) equals size(m, x, x), that FILL_MAX_SIZE records a fraction of 1f, and that DEFAULT is the identity modifier.